The remote-config fetch listeners and callback wrappers name their public fields with a leading dollar sign, such as $config and $owner. The field called owner actually holds a Lifecycle, not a LifecycleOwner. These names are hard to read and misleading. The fields should get plain names that describe what they hold, so the fetch flow is easier to follow and maintain.

Right now FetchValuesListener keeps four public final fields: $config, $minLifecycleState, $owner and $onSuccess. The constructor fills them and onSuccess forwards them, along with the ResultMapper, to RemoteConfigFetcher.applyFetchedValues. The dollar prefix adds nothing. The name $owner is also misleading, because its type is Lifecycle. In StateReachedPredicate a real LifecycleOwner parameter called owner sits right next to it, which makes the mix-up easy. I'll rename the fields to config, minLifecycleState, lifecycle and onSuccess, and rename the constructor parameter to lifecycle. Assignments go through this. so each field and its parameter stay clearly separate. The argument order in the applyFetchedValues call stays exactly as it is.

I'll make the same rename in the sibling listeners, FetchCompleteListener, FetchTimeoutListener and FetchFailureListener, and in the lambda classes StateReachedPredicate, RemoteAppliedAction and ConfigLoadedAction. In FetchFailureListener, th also becomes error. All of these fields are public, so any outside code that reads them by the old names has to change too; that still needs a search. Behaviour doesn't change, so tests should only confirm that each listener still passes the same values, in the same order, to its RemoteConfigFetcher method.